The report-picture binding keys slots 2 to 7 of its view table with raw numeric resource ids, while slot 1 already uses R.id.title. These numbers silently go stale whenever resource ids shift, so views stop binding. The keys should refer to the named ids the layout uses.

ProfileReportPictureFragmentBindingImpl fills sViewsWithIds in its static block. Slot 1 is keyed by R.id.title, but slots 2 through 7 are keyed by literal ints such as 2131362898. View binding finds views by int value, so any change to the resource table makes those literals point at the wrong views or at nothing. That leaves fields null or wrongly cast. The same problem runs through the sibling binding classes, and they are being converted together. ProfileReportBrokeRulesFragmentBindingImpl shares several of the same literals, for example 2131362898, 2131363270 and 2131362087.

I will give each slot the named id its value stands for: pick_countries_title, optionSomeone, optionCantsee, optionInappropriate, submitBtn and blurry. The slot numbers stay as they are. The file already refers to R.id.title, so R should already resolve here, but I still need to confirm it is net.calralix.R and not some other package's R. A test should inflate this layout and check that every bound field is non-null and has the expected id.